The metadata compile test checks only that each runtime property belongs to the right type. It never confirms that the runtime side matches what the compile-time metadata declares. A property could have the wrong names, the wrong writability or the wrong types, or the runtime could have a different number of properties or constructors, and the test would still pass. Extend the check to catch these mismatches, and to catch properties with a missing English or Russian name.

For each spec, the test reads the compile-time meta object and the runtime one. It counts the compile-side permanent properties and constructors, then walks the runtime properties. For each property it checks only that `property.owner()` equals the spec, and then calls `assertHasCase` with the getter. The counts are never compared with the runtime side. So an extra or missing runtime property or constructor goes unnoticed, as does a property whose names, writability or types drift from its declaration. I will compare the runtime and compile-side counts for properties and constructors first, with `spec.toString()` as the message.

Then I will pair each runtime property with the compile-side one at the same index, held in a list of `ICompileTimeMetaProperty`. Pairing by index assumes both sides list properties in the same order. That is probably true, since `assertHasCase` already relies on the index. I will compare owner, `getQNames()`, `isWriteable()` and the types together in one equality over two lists, so a failure shows every differing field at once. The types go through `Set.copyOf` so that their order does not matter. I will also require non-empty English and Russian names on the declared property. That catches an untranslated property even when both sides agree. Failure messages include the spec and the property index. The constructor loop that follows needs no change beyond the new count check.